Video calls such as headline videos, recent videos, groups, stats, danmaku and play or view reporting all go through the message API accessor. Message calls like system messages and message counts go through the mall accessor. Each call site should reach the API accessor that matches its domain, so the grouping stays understandable and each API can evolve on its own.

Right now VideoHeadlineFragment fetches headline videos and, in loadGlobalVideos, recent videos through ApiHolder.getMessageApi(). Across the app the same accessor serves the video list, groups, group items, stat, user status, detail, danmaku and view/play reporting. Meanwhile message counts and system messages are reached through getMallApi(). The accessors' names no longer match what they return, probably because the video endpoints once lived on the message interface and the message endpoints on the mall one.

I plan to give the video endpoints their own getVideoApi() on ApiHolder and point every video call site at it. The message calls move onto getMessageApi(). I could keep the old names and only add comments, but that keeps the confusion. This means updating ApiHolder and the underlying interfaces too, which I still need to check, and then sweeping every caller. The method signatures and callbacks, including the isCanceled checks, stay as they are. A test should confirm that each renamed accessor exposes the same methods, and that a headline video load still delivers VideoHeadlineListResult.